Test clients are always registered with a plain password, so nothing checks that a password containing '&', stored the way the Register screen sends it, can later be used to sign in. We need a sign-in test for that case so this path stays covered.

Right now the test helper newClient in Wait registers a fresh client against the register_client webservice with password "secret1", signs it in, and hands back {id, email, fullname, mobile}. That password has no characters that need form encoding, so the helper never exercises the path where Register encodes something like '&'. A new SignInTest case wants to register a client and then sign in with "rose&thorn5", so the helper must store exactly that password.

I could add a separate helper that takes a password, but every caller can share one registration. Switching the shared password keeps things simple. The body is form-encoded by hand, so the raw '&' has to go out as %26. Otherwise the server would read "password=rose" plus a stray "thorn5" field. Other tests that use newClient and assume "secret1" probably need a check. The comment should state the new password and its encoding. The new test should pin down that sign-in with the unencoded "rose&thorn5" succeeds and stores the client's id in user_info.